Screens across the app reach the same three concerns (drawable button backgrounds, toasts and status-bar styling) through many different local helper classes. Each module has its own DrawableUtils, ToastUtils or status-bar wrapper, often with different method names for the same operation. The third-party email binding screen is one of these and still uses the older lib.app.main helpers and a custom status-bar styler. It should use the shared drawable and toast utilities and the ImmersionBar library like the other screens, so there is one consistent API to maintain.

This activity builds its confirm button background with DrawableUtils.themeButtonBackground(negativeThemeColor). It shows validation errors through ToastUtils.show, and styles the status bar with StatusBarStyler using darkFont and apply. Other screens doing the same work are being moved onto app.common.core.util.drawable.DrawableUtils, common.core.util.ui.toast.ToastMaker and com.gyf.immersionbar.ImmersionBar. This one should match, so the legacy lib.app.main.ui and lib.ui.system.bar helpers can eventually go away.

The mapping is mostly mechanical. ToastMaker.show takes the same context-and-message form here. The shared button background call is createButtonBackground, taking the same color. For the status bar, R.color.color_gray_eeeeee is a resource id, so the plain statusBarColor overload fits. The int variant, statusBarColorInt, is only for resolved colors such as theme colors. darkFont becomes statusBarDarkFont and apply becomes init. I keep the two separate builder chains as they are: one sets the color and dark font, the second sets fitsSystemWindows(true). The sibling email-present activity uses this same two-call shape with ImmersionBar, so merging them is not needed to stay consistent.

I need to check that the drawable createButtonBackground produces the same shape and color behaviour as the old themeButtonBackground for negativeThemeColor. I also need to confirm that the app module depends on ImmersionBar and on the common core util module. A manual check should cover three things: the gray status bar with dark icons, content laid out below the status bar, and the error toast still appearing when the email or password checks fail.